The Retrofit service has two methods for editing a disclosure, and the second one is just called `modifyDisclose2`. That name doesn't say how it differs from `modifyDisclose`, which sends attachment ids. It needs a name that tells readers it sends the attachment by URL.

Right now `CommService` declares `modifyDisclose2`, a form-encoded POST to api/disclose/modify. It sends `attchment_url`, `attchment_type` and `cover_map` along with the usual disclosure fields. `CommApi.modifyDisclose` uses it for every type except 1. Type 1 goes through a path that joins attachment ids with commas. The difference between the two paths is whether the attachment goes by id or by URL, so I'm renaming the method `modifyDiscloseByUrl`. I'm only renaming it, not merging the two into one method with optional fields. The endpoint, the field names and the return type stay the same, so the request on the wire doesn't change.

I also need to update the call in `CommApi` and the comment there that names the method. Any other callers still need checking. The call site keeps its existing assumptions: a non-null `news_id` and at least one attachment. It also passes `disclose.type` as `attchment_type`, which is probably worth a separate look. No behaviour changes, so a compile is enough to check it.